When the server reports an invalid token after the user has already left the splash screen, the app tries to replay the splash animation on a screen that is no longer showing. It should instead bring the user back to a fresh splash screen with the whole back stack cleared, so they re-authenticate from a clean start. If the splash is still on screen, it should simply replay the flow as now.

SplashFragment registers its INVALID_TOKEN observer with observeForever. The observer clears preferences and then, on the UI thread, always calls startAppAnimation(). Because the observer is not tied to a lifecycle, it outlives the splash view once navigation moves on. At that point startAppAnimation() runs against a fragment with no view, which probably crashes or does nothing useful. The user then stays on a screen whose session is gone. I keep observeForever so the splash still catches the event from anywhere, and branch on state instead. If view is non-null, the splash is visible and I replay the animation as before. Otherwise, if the fragment is still added, I navigate to R.id.splashFragment with setPopUpTo(R.id.nav_graph, true), so the new splash replaces everything. The isAdded guard keeps findNavController from being called on a detached fragment. If activity is null, nothing runs at all.

Other changes touch this file too. The UpdateApp broadcast moves to the typed get<String> and to the three-argument broadcast overload, which should be checked against the LiveEventBus version the project uses. onFailure now takes a non-null String, matching the other NetworkListener implementers. Tests should cover both paths: an invalid token while the splash is visible replays the animation, and an invalid token on a deeper screen lands on a single splash with an empty back stack.